Several screen tests each carry their own private copy of the same small helper that reads a TextView's text by id. The copies drift and clutter the tests. The person-list test, like its siblings, should read displayed text through one shared helper, so the lookup lives in a single place and reads the same everywhere.

Right now the person-list test has a private text(int id) helper. It casts host.findViewById(id) to a TextView and returns its text as a string. The tapped-person test uses it to wait for "Anna Miller" and to check the email and company fields. The opportunity and company list tests carry the same helper. The dashboard, invoice, channel and report tests carry a View-rooted variant. The order test even borrows the invoice test's copy. I am moving the View-rooted version into StandIn as a static text(View root, int id), and the tests that pass a root import it statically.

In this file every lookup is against host. So I call host.text(id) rather than passing host as a root everywhere. That means host's class needs a text(int) method, probably one that delegates to StandIn.text with itself as root. I still need to check where that class is defined. The idleUntil condition keeps its findViewById null check before reading, because the cast lookup would fail on a missing view. The tests should pass unchanged.